The expert profile screen has two sets of call/chat buttons, an upper one and a lower one. Today only the lower set is disabled after a tap to stop double taps and re-enabled on return. This leaves the upper set open to starting a second call or chat. Both sets should behave the same: disabled while a call or chat starts, usable again when the user comes back. Separately, confirming the notification-type dialog with nothing selected should not crash. It should simply do nothing.

Right now the call/chat click path disables the pressed button only inside callChatButtons. It picks button_chat for ChatType.TEXT and button_call for every other type. onResume likewise re-enables call, chat and private only in callChatButtons. callChatButtonsTop holds its own button_call and button_chat, and they are never touched. So a fast double tap on the upper set can fire presenter.onButtonCallChatClicked twice. I compute the pressed button id once and disable that id in both containers. In onResume I re-enable call and chat in the top set as well. I leave button_private alone for the top set, because I only know it is re-enabled in the lower set. Whether the top container even has a private button still needs a look. The comment in onResume also needs updating, since it currently says only the lower set is touched.

The notification dialog handler reads the choice with getCheckedItemPosition on the dialog's list view. When nothing is checked that call likely returns -1, and indexing items with it throws. I check for a negative position and return early, so setExpertNotification is not called and nothing changes. Defaulting to some type would guess at what the user wants.

Tests should cover three things. Tapping either set disables the matching button in both sets. onResume restores both sets. A positive click with no checked item neither crashes nor calls the presenter.